Banner ads keep refreshing on their timer while the app sits in the background, so new banners are fetched that nobody sees. They should stop being replaced once the activity is paused. Once it resumes, rotation should pick up again on the usual schedule.

Today O7Ads.onResume records the resumed activity, forwards onResume to the adapters and fetches an interstitial. onPause clears the resumed-activity reference and stores the session summary. Nothing in these lifecycle calls tells the banner side anything, so the refresh runnable posted on BannerManager's main handler keeps firing while the app is in the background. I'm giving BannerManager its own onPause and onResume and calling them from O7Ads. Those hooks belong to the manager because it owns mMainHandler, mRefresh and the showing and loading state. On pause it only has to remove the pending mRefresh callback.

On resume it should reschedule only if a banner is actually showing and no load is in flight. An in-flight load will probably schedule its own refresh when it finishes, so rescheduling would double up. The delay comes from getBannerRefreshSeconds(). I remove any existing callback before posting so repeated resumes never stack refreshes. A test should check that no refresh runs after a pause. It should also check that one refresh is scheduled after resume while showing, and none while loading or hidden.